The birth-year list in the date picker is built through an opaque helper, A.d_2.K, whose intent is unclear from its name. It should read clearly as the years from 100 to 18 years back, newest first, so readers can trust and maintain it.

The picker takes today's year from the calendar date and builds an IntProgression running from year - 100 up to year - 18 with step 1. It then passes that progression through A.d_2.K before w8.l_2.f1. The comment says the list should be newest first, so that helper is probably a reversal, but nothing in its name says so. The same opaque A.d_2 helpers appear across the codebase as coerceIn and until equivalents, and they are being replaced with the named kotlin.ranges.RangesKt functions. Here I use RangesKt.reversed so the newest-first intent shows in the call itself.

The bounds stay inclusive at both ends, and w8.l_2.f1 is unchanged. DatePickerContent builds the same list and needs the same edit. A test should pin down that the first element is year - 18, the last is year - 100, and the list has 83 entries.